The student profile store, and the other DataStore key holders, build their keys through the `PreferencesKeys` object helpers. The current DataStore preferences library no longer supports that style. Keys should be built the supported way so the module keeps compiling against the library. The persisted key names must not change, or stored ids and settings would be lost.

`StudentProfileStore` declares `KEY_PROFILE_ID` with `PreferencesKeys.stringKey("student_profile_id")`. The import of `PreferencesKeys` probably no longer resolves against the DataStore preferences version we build with. The library now exposes top-level factory functions per type, such as `stringPreferencesKey`. I'm switching the import and the call to that function. The key string stays exactly "student_profile_id", since the comment warns that renaming it loses stored ids. `Preferences.Key` identity is based on the name, so existing stored values are still read. I could wrap the old API in a local shim, but that only hides the same dependency. A direct call to the supported function is simpler.

The same swap is needed everywhere `PreferencesKeys` is used. That covers the audit, usage, entertainment and core student keys and the removal keys, each using the matching typed function (`string`, `long`, `int`, `boolean`, `stringSet`). Any remaining uses elsewhere still need a grep. A test should write a profile id under the old key name and check that `StudentProfileStore` reads it back unchanged.